When the system recreates the customer detail screen, for example after a configuration change or process death, its base-info fragment loses the customer it was showing and crashes in init. A recreated customer screen should still show the same customer's info, orders and follow-up records.

Right now the bean in CuBaseFragment lives only in a plain field. It is set by getInstance or setBean, and init dereferences it straight away to bind getUser() and getLevel(). When the framework restores the fragment, it calls the no-arg constructor and nothing sets the field, so init hits a null bean. The fix is to put the bean into the arguments Bundle as a Parcelable in getInstance, because arguments survive recreation. Then, in init, if bean is still null and arguments exist, I read it back from there. I keep setBean and the field path so existing callers still work. This assumes CustomerBean is Parcelable, which I still need to confirm.

Other fragments on the same activity, such as the orders and follow-up tabs, probably need the same treatment, and I still need to check them. A test should build the activity from the original intent, recreate it, and assert that the customer's name, an amount, an order number on the 客户订单 tab and a record on the 跟进记录 tab all still appear.